The left-menu popup and its collaborators use names that say nothing about what they hold. NB has accessors called getI, setI, getKefuI and getlistData. The popup's back button is a field called im. The float view's red badge is iv, and it is toggled through ImageViewVisible and ImageViewGone. This makes the selection and kefu-row logic hard to follow and easy to misuse. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

Right now the popup's item click handler calls hideRed and then records the tapped row through NB.getInstance().setI(position). If a kefu appkey is set and getKefuI() matches the position, it opens QiYu and returns without loading a URL. The adapter highlights whichever row equals getI(), except the kefu row while a key is set. Nothing in any of this says that "I" means the selected index or that "KefuI" means the menu index flagged with kefu == 1. The back button field im and the float view's iv are just as opaque.

I'll rename the NB fields and accessors to mSelectedIndex with getSelectedIndex and setSelectedIndex, to mKefuIndex with getKefuIndex, and getlistData to getListData. In the popup, im becomes backBtn. In the float view, iv becomes redDot, and ImageViewVisible and ImageViewGone become showRedDot and hideRedDot. While I'm at it, I'll tidy the adapter parameter names from arg0 to position, and the local mobilePhone in the login dialogs to mobileBind to match the mobile_bind key it reads.

These are pure renames, so the risk is missed call sites. The NB accessors are protected, so their callers probably sit in the same package. The float view's static methods are public, though, so code outside this package may call them, and I still need to check for that. I have to update every reference together: the popup, the adapter and the float view all change with NB. Renaming the public showRedDot and hideRedDot breaks any external caller, so that needs a look before it ships.

There is no behaviour to re-pin, but the existing checks still matter. Tapping a row should still highlight it. Tapping the kefu row with a key set should still open QiYu and leave the row unhighlighted. showKefuRed should still target the kefu index.